The drop-off search runs with a delay when the drop-off field changes, but the effect that launches it (DropoffEffect) starts it as a coroutine block. DropoffSearchJob cannot be launched that way today. It needs to work as a coroutine body so typing a drop-off actually brings up suggestions again.

Right now DropoffSearchJob is a plain class. It holds the repository and the drop-off text, result and suggestion states, and its only entry point is a suspend run() that logs, waits 350 ms and then searches. DropoffEffect launches it as a coroutine block, and the Java caller passes an extra completion argument, null. The class offers neither a constructor taking the repository, the three states and a completion slot nor a suspend invoke taking a CoroutineScope, so that launch has nothing to bind to. HistoryRefreshJob has the same gap and is getting the same fix.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), so the delay and search logic stay as they are. I'll add a secondary constructor that takes the completion slot, ignores it, and forwards the rest. I'm choosing this over a rewrite into a continuation-style job because it keeps the logic in one place. A test should check that launching the job from DropoffEffect reaches run() and, after the delay, fills resultsState.